On the publish detail screen, tapping praise probably sends a different identifier from the work being shown. So the praise may land on the wrong item, and the refresh after success reloads the wrong detail. Praising and the follow-up refresh should both act on the displayed work.

Right now the tv_praise click calls mViewModel.praise(id, ...) with the cached houseDetail praise state. When praiseSuccess gets type 1, it calls mViewModel.getDetail(id). Both use the `id` field, but the screen's work is identified by `workId`. I still need to check where each field is set. Most likely `id` is not the work's identifier, so the request and the refresh both miss the work on screen. The fix is to pass workId in both places. That way the praise request and the reload that follows it target the same work.

I could make `id` mirror `workId` instead. I'd rather not, because `id` may be read elsewhere for another purpose, and swapping the two call sites is narrower.

One edge case stays as it is: the click still needs houseDetail to be loaded, or getPraise on a null detail will fail.

A test should check two things. First, tapping praise sends workId together with the current praise value. Second, praiseSuccess(1) re-requests the detail for workId, while other type values trigger no reload.